Many Robolectric screen tests call `NewsDetailTest.assertOnScreen` to check that a view was actually laid out and visible. That ties unrelated tests to one test class. The on-screen check should live in one shared place that every test can use, and the existing tests should use it.

Today every screen test reaches into `NewsDetailTest` for its `assertOnScreen` helper. That includes the video album, picture browse, comment, search, audio float, web detail, vertical video, local number and voice album tests, and probably more. Each one idles the main looper and then asserts that key views are on screen. This works, but the helper belongs to a single feature's test, so any change to that class touches everyone else. I'm moving the helper to a shared `LaidOut` class under `com.pribevan.view`. Each test then imports `LaidOut` and calls `LaidOut.assertOnScreen`.

The new class should keep the old semantics exactly, so no assertion gets stricter or looser by accident. The geometry helpers `top` and `bottom` stay in `NewsDetailTest` for now. The comment, search, web detail, vertical video and voice album tests still call them, and I'm not changing those calls here. The comment test doesn't appear to gain an import, so I still need to check whether it already sits in the same package as `LaidOut` or needs one added. The tests themselves are the check: each should still pass unchanged once it points at the shared helper.